ResultType still carries a URL name, and every construction site has to supply one, including the UNKNOWN constant. Nothing is meant to rely on a per-result-type URL name any more, so it is dead weight that callers and test-database definitions must fill in. Remove the URL name from result types so the model holds only the names that are actually used.

Right now ResultType stores `urlName` next to the Java constant, XML export, UI, camel-case and short names. The constructor takes it between `shortName` and `orderingPriority`, and `getUrlName()` exposes it. The UNKNOWN constant passes "unknown" for it. DbImplBuilder reads `r.getUrlName()` from the source definition and passes it into the constructor. I'm dropping the field, the constructor parameter and the getter together, because keeping a stored but unused value invites new code to start relying on it. I don't want a deprecated getter that still returns data.

Because the parameter sits in the middle of the argument list, callers will fail to compile rather than quietly shift arguments. There is no exception, since every old call now passes one argument too many, but every call site still needs a check. DbImplBuilder is the main one, and I'll update it to stop passing `r.getUrlName()`. The definition type it reads from probably still has that accessor, so I need to decide whether to remove it there too. Any remaining callers of `ResultType.getUrlName()`, such as URL routing, serializers or tests, need a search. Tests should confirm that UNKNOWN keeps its other field values and ordering priority of 1, and that the built database's result types still carry the correct short name, ordering priority and preset.